The interface every notification tweak implements is named as if each one renders a whole notification, and its method is called buildNotification. In fact each one only adjusts a builder it is handed. The names should say that, so readers and new implementers stop treating these classes as standalone renderers.

Right now FeaturedTextExtender, along with the priority, channel, sound, bitmap background, actions, progress, fullscreen, content-intent and chat-appearance classes, implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). None of them creates a notification. Each one changes a NotificationCompat.Builder that is passed in, and some leave it untouched: ChatAppearanceNotifier's method is intentionally empty, and the progress and sound classes skip in some cases. I could keep the old interface and just rewrite its doc, but the misleading name would still be at every call site. Renaming the type to NotificationCustomizer and the method to customize makes the contract obvious. The parameters stay the same, so no behaviour changes.

The rename touches the interface itself, every implementer, and probably the code that loops over the list and calls each one. That code still needs a look. In FeaturedTextExtender, only the import, the supertype and the override name change. Its text-selection branches stay as they are. Since behaviour doesn't change, the existing tests mainly need to compile against the new names and still show the builder being mutated the same way.